The order detail screen still parses numbers and refreshes its countdown through older helpers that the rest of the order detail code is moving away from. String-to-int parsing and the countdown refresh call should use the project's current shared helpers consistently, without changing what users see.

In this handler, one branch reads the order's message resend count with CommonUtil.parseInt. It shows the resend button (visibility 0) when the count is above 0 and hides it (8) otherwise. The branch for message 20131125, taken only while the activity is not finishing, re-posts itself after 60000 ms and calls OrderDetailActivity.showMovieCountdown. The load callback is switching the same kind of parsing to StringUtils.toInt and renaming its activity helpers, so this file has to follow or it will mix helpers or stop compiling.

I will swap in StringUtils.toInt for the resend count and call the renamed countdown method, updatePlayCountdown. I am not adding a local fallback, so everything goes through one shared helper. I still need to check that StringUtils.toInt treats null, empty and non-numeric strings the way parseInt did, probably by returning 0 so the button stays hidden. A test should pin down that zero or unparseable counts hide the button, positive counts show it, and the countdown keeps re-posting every minute until the activity finishes.